The VIP purchase screen inflates the wallpaper screen's layout instead of its own, so it relies on the wrong set of views. The helper classes it uses (the dialog listener, LiveData observer wrapper, product detail flow, ad banner provider, debug logger and back-press callback) have also moved to descriptive packages, and the banner provider's accessor is now named `instance()`. As a result the activity no longer compiles against them. The screen should show the VIP layout, build against the relocated helpers and behave as it did before.

Today `VipActivity` inflates `R.layout.activity_wallpaper` with no parent, then looks up ids such as `animation_view` and drops the results. Those lookups exist only to make `onCreate` fail at once, naming the missing resource, if the layout is wrong. The view should come from the VIP layout, so I'll point the inflate at `R.layout.activity_vip`. The guard lookups then check the right file. If `activity_vip` lacks any of those ids, the screen fails on open, which is what the guard is meant to do, so I need to confirm every looked-up id exists there. The binding type imported from `Z9` is still `ActivityWallpaperBinding`. I probably need to check how `binding` is created and whether it should follow the layout too.

The second issue is the imports. The helpers the activity uses now live in `flows`, `fragments`, `billing`, `banner`, `debug` and `navigation`. I could rename every use in the class body, but the body refers to them under the old short names (`DialogButtonListener`, `LiveDataObserver`, `KeyedFlow`), and it is long. Importing the new types under those names with `as` changes only the import block and keeps the logic as it is. `AdBannerProvider` and `AdDebugLog` keep their names and only change package. `VipClickListener` and `VipObserverAction` stay in `V9`. The banner accessor changed from `getInstance()` to `instance()`, and both call sites need it: the card set-up and `updateFifthPriceText`. Other callers of these classes in other files need the same updates.

A test should open `VipActivity` and check that `onCreate` gets past the guard lookups with the VIP layout. It should also check that both the type 0 layout and the other layout still show the expected cards. Finally, `updateFifthPriceText` with an empty currency symbol or zero micros should still fill `weeklyPriceTvTrialw` from the 34.99 default.